In the Salesforce login code, the result of the dynamic login call is cast to SOAPEnvelope before its body is read. That cast adds noise and may draw a redundant-cast warning. Remove it so the login call reads cleanly, with behaviour unchanged.

Right now the login path builds an AxisDynamicInvokerDt and calls _invokeMethod with the login server URL, METHOD_NAME_LOGIN, -1 and the username and password. It then takes getSecond() of the result, casts it to SOAPEnvelope, and walks getBody().getFirstChild() into bodyFirst. The cast only compiles away cleanly if getSecond() already returns a SOAPEnvelope. That probably holds because the pair returned by _invokeMethod is typed, so the cast is redundant clutter rather than a real conversion. I still need to confirm the declared return type in the invoker before dropping it.

The fix is just to chain getBody() straight off getSecond(). The try block and the RemoteException and ServiceException handlers stay as they are, so error handling does not change. If getSecond() turns out to be typed as Object, this will not compile, and the cast must stay. A login test should confirm that bodyFirst is still the first child of the response body.